The body-temperature absence statistics screen should show each class's title and description and each kid's name and two status columns the same way the sibling statistics screen does. Its list rows probably stay blank, and other code in the package needs to trigger a reload.

The adapter in BodyTempAbsenceStatActivity binds "groupTo" and "groupDesc" to the body_temp_absence_stat_groupTo_tv and groupDesc_tv ids. It binds "kidName", "ferryIn" and "ferryOut" to the body_temp_absence_stat_childTo_tv, childFerryIn_tv and child_ferryOut_tv ids. BodyTempStatActivity binds the same keys to menu_parent_text, menu_parent_description, kid_name, ferry_in and ferry_out. BodyTempChildAdapter also looks up ferry_in and ferry_out in child rows. The row layouts this screen inflates probably carry those shared ids, so the old ids find nothing and the text is never bound. I am switching to the shared ids rather than adding screen-specific ids to the layouts, because a second id scheme for identical rows just drifts again. The key and id arrays still pair by position, so their order has to stay matched.

loadAbsence(int time) is private. I am making it package-private so helpers in the same package can call it, probably a listener or a test. I still need to check that every layout this adapter inflates really defines those five ids. A test should expand a group and assert that the name and both status columns are filled.